When the server sends a single friends chat member update, the client gets that member wrong. Someone who leaves is not recognised as removed. Members who join or change get a nonsense rank and a scrambled join order. Plugins listening for a member joining never hear about it, because the event goes out on the general friends-chat-changed channel. Single-member updates should produce the same rank and ordering as the full channel load. A departure should be detected correctly. A joining member should raise the member-joined event so listeners can react.

The full channel load and the two single-member update handlers in FriendsChatChannel should decode member data the same way, and today they don't. The full load sets each member's position from -767906704 times the counter after it is bumped. When I look closer, though, its counter step is 111583757 and its multiplier is -767906704, which doesn't match the pair the other paths use. The rank is the raw byte times 208516201. The two update handlers each use a different, inconsistent pair of constants for the counter step and multiplier, and different rank multipliers (1190741292 and -309259878). One of them even subtracts from the counter. The "removed" check compares the signed byte against 1432194861 or -586892042, and a byte can never hold either value, so removal never fires.

The cause is that these encoding constants were never reconciled. I am settling on one convention everywhere. Position comes from 1564077435 * (this.counter += 1039067571) - 1, in the bulk loader and in both update handlers. Rank is 208516201 * memberRank. The removal sentinel is -128, which is a real byte value and the one marker I expect the server to use for a departed member. I could instead factor the arithmetic into a shared helper. But the surrounding code writes these expressions inline with per-call dummy arguments, so keeping them inline and identical matches the file and keeps the change small. The counter field is probably read elsewhere through the inverse multiplier, so that decoding still needs a check against the chosen step.

Edge cases: a rank byte of -128 has to be treated as removal before anything touches rank. The non-removal branch either finds the existing member or adds a new node, and either way it should now get a fresh, increasing position. Repeated updates should keep moving forward, never backward as the subtraction did.

Separately, the member-joined hook builds a FriendsChatMemberJoined but posts it under Events.FRIENDS_CHAT_CHANGED, so subscribers to the joined event never see it. It should go under FRIENDS_CHAT_MEMBER_JOINED. For the test, the fake callbacks should record the posted key as well as the event. After a FRIENDS_CHAT_MEMBER packet, the test should assert that FRIENDS_CHAT_MEMBER_JOINED was posted, and the existing member-ordering assertions should keep passing.